The baby profile model carries no birth method, height or weight, and nothing about whether live speed is set. Screens that show a baby's growth and birth details therefore have nothing to read. The baby record needs to carry these values from the server.

Today the baby result class holds basic profile values such as `black`, each with a getter and setter. It is Serializable and is probably filled from the server response and passed between screens. It has no place for birth way, height, weight or the live-speed flag. The new height and weight list results cover history per day. The profile itself still has to expose the current values, so I am adding plain int fields `birthWay`, `height` and `weight` with getters and setters, and a boolean `setLiveSpeed` with only an `isSetLiveSpeed` getter. The flag's meaning is unclear from the name, so I keep it read-only and let deserialization fill it.

Missing keys will default to 0 or false, and callers should treat 0 as "unknown". `switchBabyResult` builds a result from family list data. I still need to check whether that data has these values and should copy them. A test should pin down that a response containing these keys fills the fields, and that the defaults apply when the keys are absent.